The key page has two quiet defects. First, when "generate link" reaches the note service but the service answers with anything other than OK, the app does not report a failure: the user sees no "Cannot Generate Link!" message and may think a link is on the way. Second, reading the saved key leaves a database cursor open every time the key page loads. Any reply other than OK should be treated as a failure, nothing should be copied to the clipboard, and loading the saved key should release what it opens.

In ShareLinkFragment the background work posts the key JSON, then checks whether urlConnection.responseMessage is "OK". If it is, it builds the https link. If it is not, it just returns null, and failed stays false. Only an exception sets failed. The "Cannot Generate Link!" toast probably depends on that flag, so a non-OK reply, for example a 201 with no body, passes through silently. The fix is to set failed = true in that else branch, the same as the catch branch. I am keeping the responseMessage check as it is rather than changing it to a status-code range, so the meaning of success does not change. While I am in there, I wrap the writer in use so it gets closed even if the write throws.

In KeyDatabase, the lookup moves to the first row and reads column 0, but it never closes the cursor. I close it before returning. The same cleanup is worth doing elsewhere: RalvaNorFragment should close its reader after reading, and ShareBase should destroy any earlier interstitial before it creates a new one.

For the tests, one new test starts a local HttpServer that answers /api/note with 201 and no body. It points NOTE_API at that server, requests a link, and checks that the toast appears and the clipboard stays empty. The server is stopped in a finally block. The existing test that loads the saved key also checks ShadowCloseGuard's errors for any leak from AbstractCursor.close.